The activity search results can only be filtered through their own filter sheet. The app's shared sort and filter screen, which other lines of business already use, cannot drive activity filters. Activity results should be able to open that shared screen, prefilled with the filters already applied. When the user applies, the results should pick up the new selections. Criteria that carry no selections must not wipe out the filters the user already has. The screen should always navigate back after an apply, so the user never gets stuck on it.

Today the activity filters travel as a list of LXFilterSelection on LXResultsMapperImpl, in newFiltersApplied. The existing LXFilterViewModel handles the sheet and the tracking that the current tests cover. The shared screen speaks SearchCriteria2, whose selections are SearchParameter id/value pairs. So the activity side needs a translation both ways and a view model that implements SortAndFilterSharedUIViewModel. While touching that interface, I'm turning its getters into properties: dynamicFooterProvider, productShoppingSearchCriteriaInput, propertySearchCriteriaInput and sortAndFilters. That means NoOpSortAndFilterSharedUIViewModel switches to an overridden sortAndFilters property. Any other implementers of the interface probably need the same treatment, which still needs a look.

The translation lives in a small ShoppingSearchCriteriaMapper object. It turns each filter into one selection. Going back, it returns null when the criteria's selections are absent, which is different from returning an empty list. I'm keeping that distinction on purpose. A SearchCriteria2 that only carries filters, or no selections at all, is not the user clearing everything. If filtersApplied treated it as an empty list, the applied price filter would silently vanish. Selections without an id or a value get dropped rather than turned into half-filled filters. The view model also takes the mapper, the tracking source, a LogTrackingHost and a TnLEvaluator. I'm injecting these rather than reaching for globals so a test can build it directly.

For the test I'm adding a case next to the existing tracking test. It seeds the mapper with a price 0-50 filter and stubs TnLEvaluator with a proxy that answers false to everything, so no experiment branch kicks in. Then it makes three apply calls. The first is a criteria holding only an empty filters list, and it must leave newFiltersApplied untouched. The second feeds back the view model's own searchCriteria. The third carries a single category/tours selection, which must replace the applied filters.

The test also pins the navigation signals. navigationBackPressed must fire on every one of the three calls, which is the "always goes back" promise. doneClicked must fire exactly once across the three. I expect the applies that don't actually hand new filters to the results to leave done quiet. I'll confirm that the second call is one of those when I write filtersApplied.